Opening the delivery-date picker on a new invoice shows a meaningless starting date of year 0, month 0, day 0. The user then has to scroll all the way from there to reach a real date. The picker should open on today's date.

In onCreateDialog, yy, mm and dd start at 0. The code then tries to parse the string fec with RecursosStatic.dateFormat, but fec is always the empty string, so the parse throws. The catch leaves all three values at zero, and the DatePickerDialog opens on year 0. The fallback is the real problem, not the parse. Any time there is no date to parse, the picker ends up at zero.

The simplest fix is to take the defaults from Calendar.getInstance(): YEAR, MONTH and DAY_OF_MONTH. MONTH is already zero-based, which is what the picker expects, so no adjustment is needed. The try block and the parse path stay as they are, so a parse that succeeds still sets the picked date. The comment explaining the fallback needs to say it now lands on today. A test should open the picker from et6 and check that getDatePicker().getYear() equals the current year. It should then still be able to set a date and confirm it.